The generated components still implement the nested entry point interfaces inside ActivityRetainedComponentManager. Those are the lifecycle entry point and the retained-component-builder entry point. The Hilt runtime being moved to expects the wrapper entry point types in the same managers package instead. The graph classes need to implement the types that runtime actually looks up, so activity-retained lifecycle and builder lookups keep working and the project compiles against it.

NetworkModule is the ActivityRetainedComponent. It implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside ActivityComponentBuilderEntryPoint and GeneratedComponent. ApplicationGraph implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both reach those interfaces through the nested-name import of ActivityRetainedComponentManager. With the newer runtime, the manager probably casts components to the HiltWrapper_ActivityRetainedComponentManager_* entry points. So implementing only the nested ones would fail at runtime or at compile time.

I am swapping the import and the implements clause in each class for the wrapper interface, not implementing both types. NetworkModule still imports ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. Its required method should probably stay the same under the wrapper, but I still need to check that the method signatures the wrapper declares match what each class provides. The ActivityComponentManager and ServiceComponentManager nested entry points stay as they are. Other generated components probably need the same change. A test should build an activity-retained component from ApplicationGraph through the manager and get a retained lifecycle from NetworkModule, and both should succeed without a ClassCastException.